The keycode-to-DTMF-digit mapping in VsipAVSession is written as bare integers 7 through 18. A reader has to trust a comment or look up Android's key tables to confirm that they really mean 0–9, '*' and '#'. The mapping should spell out which Android key each case stands for, so it can be read and reviewed at a glance, with no change in behaviour.

Right now the switch in VsipAVSession turns a keycode into a DTMF digit by matching literal ints. The values 7 through 16 map to "0" through "9", 17 maps to "*", and 18 maps to "#". Any other value leaves digit unset, and the comment above says that case returns null. Those numbers line up with Android's KeyEvent constants, but only the comment says so. A typo such as two swapped cases would be easy to miss in review. I want each case to name its key directly, so I'll use KeyEvent.KEYCODE_0 through KEYCODE_9, KEYCODE_STAR and KEYCODE_POUND. That means adding an import of android.view.KeyEvent to the file. It already imports other android.* classes, so adding one more framework dependency is no concern. These are compile-time constants, so they are legal as switch labels.

The integer values stay the same, so the output is identical for every input, including the fall-through to no digit for unknown codes. No callers need to change. A test should run every keycode from 7 to 18 through this mapping and check the digit it returns. It should also check that a code outside the set, such as 6 or 19, still yields no digit.